The layout and button-styling code in HeyPongoController has small readability problems that make it harder to maintain. Some local names are misspelled or misleading: the background image is called "bongo" although the asset is back_pongo.png, and the middle grid is spelled "middel". There is a computed local value that is never used. Both button-style helpers copy their parameter into a redundant local before using it. This is cleanup only. The screen should look and behave exactly as it does today, with clearer names and no dead code.

The controller builds the screen in one block. It clears main_pane and center_pane, loads back_pongo.png scaled to width_pane by height_pane into an Image, wraps it in a BackgroundImage, and stacks three rows into center_pane: topPane, a middle GridPane, and pane_footer. The middle pane's preferred height is 0.47 of height_pane. Both phone_pane and phoneKeysGrid size themselves from it, at 0.2 and 0.7 of it. The local holding the image is background_bongo, which does not match the asset or the class, and the middle grid is middelPane. Both are typos that confuse anyone searching for "pongo" or "middle". At the end of the block, a double d is set to keyBoard_pane.getPrefHeight() * 0.5 * 0.4 and never read. It is dead code.

changeButtonStyle and changeButtonValidStyle both do `Button myButton = btn;` and then style and attach hover handlers through myButton. The copy adds nothing. btn is effectively final, so the lambdas passed to setOnMouseEntered and setOnMouseExited can capture it directly.

My plan is a plain rename: background_bongo becomes background_pongo, and middelPane becomes middlePane at every use. That covers its declaration, its three setters, the two getPrefHeight reads in phone_pane and phoneKeysGrid sizing, the two add calls, and the center_pane.add at row 1. I also delete the unused d. In the two style methods I drop myButton and use btn throughout. I could pull the nearly identical style strings of the two methods into a shared helper, because they differ only in the idle colour (#ffee10 versus #32d9e5). That is a behavioural-risk refactor of long CSS strings, though, and it goes beyond a naming fix, so I leave those strings alone.

The edge cases are about capture and ordering. Because the parameter is never reassigned, capturing btn in the lambdas behaves the same as capturing myButton. Each call still replaces earlier mouse-enter and mouse-exit handlers, as the method's doc comment says. Removing d cannot change anything, because getPrefHeight has no side effects and the result was discarded. Before deleting it I still want to search the file for any later reference to d inside that block. The renames are all local variables. Nothing outside the method can refer to them, so no other file needs to change. I will make sure I catch every occurrence of middelPane so the code compiles.

For testing there is no new behaviour to pin down, so I only need to confirm nothing changed. A test should show that the middle row still gets a preferred height of height_pane * 0.47, and that phone_pane and phoneKeysGrid still derive 0.2 and 0.7 of that. It should show that the background is still set on center_pane from the same image. After changeButtonStyle or changeButtonValidStyle, firing mouse-entered on the button should apply the hovered style with the given colour, and mouse-exited should restore the idle style.

In short, this is a compile-and-look check. The build must succeed, the screen must render identically, and hovering the keypad and validation buttons must still swap colours as before.